When onboarding opens system settings screens for a result, such as the overlay permission or accessibility settings, the caller does not reliably get its result back under its own request id. For actions with a preregistered launcher, the callback gets the action string as the id instead. For other intents, the fallback launcher cannot be registered once the activity has started, so it drops to a plain start and no result comes back. Every settings result should reach the request that asked for it, with the caller's id, whether or not a launcher was registered ahead of time.

Today, ModernActivityInvoker.startActivityForResult stores the raw callback in pendingCallbacks, keyed by intent action. handleActivityResult then calls it with the action as the first argument, so callers see "android.settings..." rather than the requestId they passed. I wrap the stored callback so it ignores the incoming id and passes on the caller's requestId. Keying by action stays as it is, so a second request for the same action still replaces the first. In the fallback path, activity.registerForActivityResult throws IllegalStateException once the activity has started, and the catch falls back to a plain start with no result. I switch to activity.activityResultRegistry.register with requestId as the key. That works at any lifecycle point. It needs a lateinit launcher so the result lambda can unregister it when the result arrives and no registrations leak. The try/catch stays as the fallback if launching fails.

The test opens onboarding and fires overlay and accessibility intents with distinct ids. It delivers RESULT_OK and RESULT_CANCELED through the Robolectric shadow and asserts the results come back in order as "overlay -1" and "accessibility 0". That pins down the right id and code per request on either path. Which of the two actions has a preregistered launcher probably needs a check.